The helper type for the options block in the tgz reader is named as if it only held a checksum, and its unpack method is named after verification rather than what it returns. The reader and its sibling converters and readers should use the project's clearer name for this type and its payload-returning method. Behaviour must stay the same so that batch processing and export work as they do now.

Today TgzReader keeps a volatile ChecksumBlock in its options field. In two places it calls ChecksumBlock.unpackChecked into a one-element byte array holder and branches on the integer result: the reading path when entries.batchCount reaches 51, and exportTo2 when batchCount reaches 50. exportTo2 also takes a ChecksumBlock parameter named checksum. The type is moving to the name SignedPayload, with extractPayload as its unpacking call, and every reference across the module has to follow. A type alias or thin wrapper would avoid touching call sites, but Java has no aliases and a wrapper would leave two names for the same thing. So I am updating the field, the exportTo2 signature and both call sites directly.

The call shape stays the same: a holder array in, an int result out, and messages[0] read afterwards. The conditions on unpackResult and the batch thresholds do not change. Other files need the same update: OlmReader.getArchive, the converter constructors, MessageEnumerator, MessageListener's cast, and VCardIO, where the call also moves to getSettings on the options. Whatever builds the options value passed to TgzReader probably needs a look too. A test should pin down that reading and exporting past those batch counts behave as they did before.